The login DI factory that supplies the CollisionableSocialNetworkType from the login fragment refers to its provider type through the opaque name Ya.f. The sibling authorization factories are moving to Dagger's own types. This one should read the same way, in its class declaration, field, constructor and create(), so the login module's wiring is clear and consistent with the rest of the authorization screens.

Today this factory implements f<CollisionableSocialNetworkType>. It holds the module plus an f<LoginFragment> as fragmentProvider, and the same f type appears in the private constructor and in the static create(). What Ya.f stands for is unclear from its name. It is used exactly where Dagger's dagger.internal.Factory belongs, and the other authorization factories are being switched to Factory at the same time. So I replace the import and every use of f in this class with Factory, keeping the generic arguments: Factory<CollisionableSocialNetworkType> for the class and Factory<LoginFragment> for the provider.

Unlike ChooseAuthTypeModule or MergeAccountsModule, this file has no e import. Its javadoc says the result may be null, and it is annotated with Nullable, so there is no non-null check to turn into Preconditions.checkNotNullFromProvides, and none should be added. The constructor and create() keep their shape and only the parameter type changes. Callers that pass a provider into create() probably need to hand over a Factory<LoginFragment> now, which still needs a look. A compile of the login component is the main check. A small test could confirm that create() builds a factory whose get() returns whatever the module yields, including null.